The composable lambdas in this package still declare the composer they receive as `rl3`, a type whose meaning is unclear, instead of the Compose runtime's `Composer`. `ComposableLambdaDispatcher` and the other lambda classes are hard to read and hard to check against the composable functions they call. Every place that receives the composer object should use `Composer`, so it is obvious what is being passed to each `bind`/render call. Nothing else should change: the same targets are called, with the same `changed` flag handling, and the output is identical.

Today `ComposableLambdaDispatcher.invoke` switches on `this.kind` and casts `this.content` to the matching module or model. It casts `composerObj` to `rl3`, discards the int parameter via `intValue()`, and calls the target. Most kinds call `bind(composer, sg9.H(this.changed | 1))` on a module. A few call static helpers instead: `ResumeValueProviderKt.Render`, `SlideStoriesTourOverlay.TapZones`, `ParcelReaderUtils.EventIndicator` and `CommonUtils3.TeamNameAndRecord`. Kinds 13 and 22 are the exceptions. There `this.changed` is data (a count, or the row value), and the flags passed are `sg9.H(1)`.

The trouble is only in how the composer is named. `rl3` says nothing about what it is, and the same object goes by that name in `SortOptionLambda`, `ComposeSwitchLambda` and the rest of the lambda classes. A reader has to infer that it is the Compose `Composer` from how it is used. I want each local that holds the composer to be typed `androidx.compose.runtime.Composer` and the import added. That way the dispatcher reads like ordinary Compose code, and the call sites can be matched against the composable signatures they target.

I am keeping the edit to the declared type and the cast. The switch structure, the local names (`composer`, `composer2` through `composer29`), the `intValue()` calls and the `sg9.H(...)` arguments all stay exactly as they are. I could have tidied the repeated cases or renamed `sg9.H`. That would mix a behavioural-looking change into what should be a pure retyping, and it would make the kinds 13 and 22 special cases easier to break by accident. Those two cases have comments explaining why `changed` is treated as data, and both comments stay with them.

The cast in each case still fails with a `ClassCastException` if the caller passes something that is not the expected type. So the runtime contract is the same as long as the real composer object implements `Composer`. That is the assumption I need to confirm, not take for granted. In `ComposeSwitchLambda` the code goes on to cast the composer again to `cl7` as `composerImpl`. That downcast remains, now from `Composer` rather than from `rl3`, so whatever `cl7` is must still be reachable from a `Composer` reference.

This cannot land in one file alone. Every callee receiving the composer has to accept `Composer`. That covers each module's `bind`, plus `Render`, `TapZones`, `EventIndicator`, `TeamNameAndRecord`, `AnimatedCountEffect` and `PlayerRow`. Otherwise the calls either fail to compile or need a cast back to `rl3`. I still need to check those signatures. The same retyping goes through the sibling lambda classes and the small interfaces such as `ContentRenderer` and the composable-content interface that takes a composer and an int. Some of those files also start using `Modifier`, so they need that import too.

For verification, the main check is that the project compiles with no remaining `rl3` composer casts in these lambdas. Beyond that, a test should drive the dispatcher for a representative set of kinds with a stub composer. It should confirm each kind reaches its intended target with `sg9.H(this.changed | 1)` as the flags. It should also confirm that kinds 13 and 22 pass `this.changed` through as data alongside `sg9.H(1)`. That pins down that the retyping left the dispatch and flag handling untouched.